Sdk4366.login reaches the interceptor-driven login check through the InterceptorStarter holder. The interceptors package is moving that check-and-login step to a package-level entry point. login should call it there, keep behaving exactly as before, and the SDK should still build.

Today Sdk4366.login does one thing: it calls InterceptorStarter.checkAndLogin(context) and ignores the callback argument. The interceptors package now offers checkAndLogin as a top-level function, so the Kotlin side should import and call it directly. There is no reason to route through the holder anymore. The call should pass the same context, so the login flow itself does not change. I am only touching the import and the single call site in this file. The alternative of keeping the qualified call would tie this Kotlin class to the holder for no benefit.

Java code still depends on InterceptorStarter. The new LoginDialog imports it, for example. So InterceptorStarter probably has to stay available, and every Java caller still needs a look to confirm it resolves. Any other Kotlin call sites that use InterceptorStarter.checkAndLogin should probably switch to the top-level function the same way. A test should check two things. First, calling login still starts the interceptor check-and-login sequence for the given context. Second, both the Kotlin and Java callers compile against the interceptors package.